On a fresh install, WeChat login does nothing until the app is restarted. The app only sets up the WeChat API at startup once the guidance page has been seen. So on the first run, after the guide, the WeChat client is never registered. First-run users should be able to log in with WeChat right away.

Right now the Application's onCreate reads the "guidance" preference. Only when it is true does it create FileUtils.wxApi through WXAPIFactory.createWXAPI and call registerApp. On a first launch the flag is false, so wxApi stays null. GuidanceActivity then sets the flag to true, but nothing creates the API. A WeChat login tapped in that same session probably finds no registered API, so no request goes out. I don't want to drop the guidance condition, because the existing comment ties WeChat registration to the guide having been seen. So I'm moving the create-and-register code into a public registerWx() method on MyApplition. onCreate keeps calling it when guidance is true, and GuidanceActivity.initView calls it through getApplication() right after it saves the flag.

A test should start with wxApi null and run GuidanceActivity. It should then tap wechat_login on the login screen and check that the SDK logs a sendReq. WeChat isn't installed in the test environment, so that log line is the visible sign that a registered API received the request.